File paths are sometimes given the wrong storage label. A root such as "/storage/emulated/0" also claims sibling paths like "/storage/emulated/01/..." and relabels them. Separately, the helper process used for loading is never destroyed, so it keeps running after each load. Labels should match only real roots, and nothing should be left running.

In the labelling loop, the first root whose path is a prefix of the file path gets its prefix replaced by the root's label. The check is a plain `startsWith(rootPath)`, so "/storage/emulated/0" also matches "/storage/emulated/01/x", which becomes "SD1/x". I'll count it as a match only when the path equals the root or starts with the root followed by a separator. If `rootPath` already ends in `File.separator`, I'll use it as is, so a separator is never doubled. The substring still uses `rootPath.length()`, so the label rule stays the same. Tests should cover an exact root, a child path, a sibling that shares the prefix, and a root ending in a slash.

In the loader, the `finally` block closes `bus` quietly but leaves `mTabProcess` alive, on success and on exceptions alike. I'll call `destroy()` in that same `finally`, guarded by a null check because the process may never have started. Probably nothing later uses that process after the block, but that still needs a look.